The static factory in TrafficRequestListener that builds a visible PinLayer has a misleading name and parameter. It is called "WithTimeout" and takes a "refreshInterval", yet the value only becomes the layer's id. Callers and readers are led to think it sets a refresh timeout. It should be named for what it actually does.

Right now createVisibleOverlayWithTimeout copies the route options, builds a PinLayer, passes its int argument straight to setLayerId, and marks the layer visible. Nothing about a timeout or refresh interval happens. The only caller I know of, in MapPinLayerManager, passes a value called customId, which confirms the argument is an identifier. This is a naming problem, not a behaviour bug. I rename the method to createVisibleOverlayWithLayerId and the parameter to layerId, and leave the body's behaviour exactly as it is.

A thin alias that keeps the old name would keep the misleading signature around, so I change the call site in MapPinLayerManager in the same step. Any other callers elsewhere in the project still need a look. A test only needs to check that the returned PinLayer is visible and carries the passed id as its layer id.